The room key screen's view interface types its navigation and error streams as `z_2`, a name that is not a real lifecycle class. Callers can't tell what they are observing. These streams should be typed as the standard mutable LiveData they really are, so the contract is readable and type-checks properly.

Today `RoomKeyView` imports `androidx.lifecycle.z_2` and returns `z_2<Any?>` from `getNavigationEvents()` and `z_2<String>` from `getErrorEvents()`. Why the code uses that name is unclear, but androidx lifecycle has no such class. Probably this breaks compilation, or at least hides the real contract. The payload types `Any?` and `String` already sit on the generics, so the fix is to swap the raw type for `MutableLiveData` and leave the payloads alone. `getSiteAssets()` and `getLoadingState()` already use `LiveEvent` and stay as they are.

The same odd `z_2`/`y_2` names show up in the other checkin, booking, sites and contract interfaces, so I am fixing them all in one pass. Implementers of `RoomKeyView` will still need a look to confirm they return `MutableLiveData` with matching type arguments. A compile check of those implementations is the main thing to pin down. A small test could also observe `getErrorEvents()` and assert that a posted String arrives.